The inbox and profile lambdas need to read the active VPN profile as a property of DashboardViewModel. Today the model only offers the profile through a getActiveProfile() call. Without the property form these callers cannot reach the current profile, and the inbox and profile flows break.

DashboardViewModel already exposes several members in whatever form their callers expect. favoriteKeys is a @JvmField state, switchCooldownUntil is a computed getter, and launch wraps viewModelScope. The active profile is available only through getActiveProfile(). The inbox and profile lambdas (the MultiCaseSuspendLambda 2 path) read it as a property, so I am adding a nullable activeProfile property of type VpnProfile? whose getter simply delegates to getActiveProfile(). I am not storing a copy, because a cached value would drift from the real one.

A Kotlin property named activeProfile would normally compile to a JVM getter called getActiveProfile(). That signature clashes with the existing function, so I give the getter a distinct name with @JvmName("activeProfileValue"). The getter stays nullable because getActiveProfile() can probably return null when no profile is active. A test should check that the property matches getActiveProfile() both with and without a selected profile.